When a certificate's CA publishes more than one CRL, a certificate that is listed as revoked in one CRL but missing from a later one is accepted as valid, and the signature goes ahead. Any CRL that lists the certificate should be enough to reject it, whatever the order the CRLs are checked in. The signing must then report failure to the page.

In ProgressPanel, the CRL check walks every CRL of the issuing CA. When a CRL lists the client certificate it logs the revocation and sets isCertRevoked to true, but the loop keeps going. The verdict then probably depends on whichever CRL is checked last: a later CRL that does not list the serial seems to overwrite the earlier true. I still need to confirm what the loop does for a CRL that does not list it. The simplest fix is to break out of the CRL loop as soon as a revocation is found. That keeps the existing flow and makes "revoked in any CRL" final. I need this at both places where the loop sets isCertRevoked.

The existing test certificadoRevocadoOTslSinSuCaTerminaEnUno uses revocado.pfx. That certificate is listed in ca.crl but not in ca-anterior.crl, so the CA has two CRLs that disagree. I'll note that in the test. The test should also pin down the order that currently fails: the certificate is revoked in ca.crl, and ca-anterior.crl, which does not list it, is checked after it. For that I'll use revocado-ocsp.pfx inside the block that swaps the ca file. I'll close the previous window first, then check that the result is NO_VALIDADO and the call reports FRACASO.